The object array and list buffers call the server's GetAt method with a bare integer literal as the return-type argument. The value's meaning is unclear to readers, and it can drift from the library's definitions. The calls should state explicitly that they expect an object back, while behaving the same as today.

Today ObjectArrayBuffer fetches an element by calling mArray.runInstanceMethod("GetAt", dhs, 1). The result is handled as a CACHE_OBJECT when it is one; otherwise, per the comment, it is read as an integer oref. ObjectListBuffer does the same with mList and its index. The 1 is unexplained. Someone reading the code has to know the return-type encoding to see that it asks for an object. If that encoding ever changes, these two places would silently ask for the wrong thing.

I'll use the named constant Database.RET_OBJECT in both buffers and import com.selberix.objects.Database. I'm assuming RET_OBJECT is 1. I still need to confirm that in Database; if it isn't 1, this becomes a behaviour change. The handling of the returned Dataholder stays as it is. A test should fetch a present key and an absent key through each buffer and check that an object comes back or that the null case is handled as before.